In the Ckzhzhbg activity, a private method is named `startIdleTimer`, but it has nothing to do with an idle timer. It loads page data through `CkzhzhUtils.loadPageData` and then shows the fragment. The misleading name makes the flow hard to follow. It should be renamed to say what it actually does, with no change in behavior.

The private method `startIdleTimer` in this activity calls `CkzhzhUtils.loadPageData` with a `CallbackHandler`. The comment above it says it loads the page data and then shows the fragment. Nothing in it starts a timer, so anyone reading the callers would expect timeout logic that does not exist. It is called from two places. One is an `onCallback` inside a nested callback chain. The other is the branch that sets a fresh id via `config.setSxid(PbUtils.generateId())` when there is no "sxid".

I'll rename it to something that matches the comment, such as `loadPageDataAndShowFragment`, and update both call sites. The method is private, so I expect no callers outside this class, though a quick project search is worth doing in case anything refers to it by name, reflection included. I won't touch the body or the call order. The only thing to check is that both paths still reach the same load-and-show logic and the activity builds.